The product screen's callback code (and a few similar callbacks and fragments) casts `getBinding()` to its binding class, such as `BaseFragmentBinding`, at almost every view access. The fragment is already typed by its binding class, and nearby lines read `getBinding()` without any cast. The result is noisy, inconsistent code where the real view logic is hard to follow. I want these accesses written one uniform, readable way across these files, with no change at all in what the screens do or show.

In the product callback, nearly every view lookup has the form `((BaseFragmentBinding) fragment.getBinding())` followed by a field. This covers the add-to-cart count and state, the error and content toggling, and the skeleton overlay. It also covers the name, alt name and brand fields, the models list, the body text with its show-more button, the category list, and the scroll container. Other lines in the same method already write `fragment.getBinding().bottomSheetBinding` or `fragment.getBinding().headerBinding.getRoot()` with no cast. Those lines compile, so `getBinding()` must already return a type that has these fields. `ShowProductFragment` extends `Hilt_ShowProductFragment<BaseFrag…>`, so the binding type is probably supplied as the generic parameter and the getter is typed by it.

That makes each cast redundant. It never changes which object is used, and it can't fail at run time, because the static type already matches. The only cost is readability. The casts double the length of lines that are already long chains through `contentBinding`, `headerBinding` and `lyAddToCart`. They also make it look as though two kinds of binding access are in play when there is only one.

I'm dropping the casts and leaving the rest as it is. I could instead pull one local `binding` at the top of each branch and route every access through it, since a few places already assign `BaseFragmentBinding binding = …` and then use it. That would restructure more code, change where the getter is called relative to state mutations like `fragment.product = …`, and widen the review. Removing the casts keeps every call site, evaluation order and local variable in place. The typed locals `binding`, `binding2` and `binding3` keep their declared type, now assigned straight from the getter. `ShowProductFragment.bindingOf(fragment)` for `viewError` is a separate helper, and I'm leaving it alone.

The same redundant pattern appears elsewhere, and I'll clean it up in the same pass so the style is uniform. In `ShowProductFragment`, `onPostResume` and `onBindingCreated` cast to `BaseFragmentBinding`. In `PoiBottomSheetCallback`, the casts are to `FragmentPoiBinding`, around `cardCom` and the `tvAddress` height and margin bookkeeping. In `InfoFragmentObserver`, the per-day opening-hours text is cast to `SkeletonListBinding`, while the matching `setTextColor` lines on the next row already skip the cast. Before removing any cast I need to confirm that each of those fragments' `getBinding()` really is typed by that exact class. If one returned a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here. Other places in the project probably use the same idiom and still need a look.

Nothing about nullability or ordering changes. The `Intrinsics.checkNotNullExpressionValue` guards on `viewContent`, `errorRoot` and the `tvAddress` view stay as they are, with their existing message strings. The visibility values 0 and 8 stay the same. So do the `getLineCount() > 3` condition for show-more, the API 23 check around `setOnScrollChangeListener`, and the cart-badge launch condition `state instanceof CartLoadedState && count > 0`.

Since this is a pure refactor, tests should pin down that behavior is identical. In the error state, the error view should be visible and the content hidden. In idle, the skeleton should be created over `overlayView`. In success, the name, alt name and brand should be filled in, and the brand name and label should both be hidden when there is no brand. The models views should be hidden when there is nothing to list, and show-more should appear only past three lines of body text. A loaded cart with a positive count should update the count text and start the badge coroutine. A clean build of all touched files is the main guarantee.